The account screen and several other fragments, adapters and popup windows refer to layouts, view ids and colours through hard-coded integer literals. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Every such reference should go through the generated resource class so that the code stays correct and maintainable as resources change.

Right now AccountFragment inflates its layout with the literal 2130903137. Its onClick switches on 2131493300, 2131493301 and 2131493302, which the comment says are the three buttons bound in AccountFragment$$ViewInjector. The injector itself looks views up by the same kind of numbers. Nothing ties these values to actual resources. If the build renumbers ids, the switch stops matching, the layout inflated is wrong, or findRequiredView throws, and nothing catches it at compile time. I'll replace each literal with the matching R constant: R.layout.fragment_account, and R.id.mAccountGoDetail, R.id.mWithDraw and R.id.mOrder. I also import com.welsanor.android.R.

The names come from the injector's field descriptions ('mAccountGoDetail' and so on). The switch and the injector have to change together so they keep agreeing. The same cleanup applies elsewhere: FeedFragment, FeedImageAdapter, MessageCenterFragment, FilterAdapter, GqLeagueAdapter, and the two Modify*PopupWindow classes, including the transparent colour. Other files probably need the same look. Because R ids are final in an app module, switching on them stays legal. A test should check that each account button still launches its screen, and that withdrawal still uses request code 10010.